When the first Format menu is built before worksheet startup finishes, every Format menu built afterwards shows an empty Metadata submenu for the rest of the session. The apply, edit and delete metatag commands should appear in menus built once startup completes, whenever the first menu was built.

FormatMenu keeps static applyMetatag, editMetatag and deleteMetatag commands. They are created only during one-time initialization, and only if WorksheetApplication.startupComplete() is true at that moment. If the first menu is built early, initialized still becomes true and the commands stay null. Later menus pass the startupComplete() && initialized check and add the Metadata submenu, but nothing fills it, so it is empty. The existing comment describes this exact failure.

The simplest fix is where the submenu is built. When startup is complete and the commands are still null, I create all three there, and the first menu built after startup fills the statics for everyone. Re-running initialization would redo other one-time work, so I avoid that. Checking only applyMetatag works because all three are always assigned together. I'll also update the comment to match. A test should build a menu before startup completes and another after, then assert that the second menu's Metadata submenu holds the three commands. It should also check that one instance of each command is shared across later menus.